Clearing the cache from the settings screen can get stuck when the image cache folder cannot be emptied, for example when a plain file sits where that folder should be. The clear-cache action should still finish and release its wait instead of hanging. A test should cover this case.

The settings screen clears the cache, which includes the Glide folder "myGlideCache" under external storage. Today the tests only exercise the happy path, in which everything deletes. If deletion keeps failing, the clear-cache flow probably never reaches its end, so the wait or progress stays up. That is likely a retry loop, or a completion callback that only fires on success. I need to look at how the settings code walks the directory and decides it is done. The fix should let it end when nothing more can be removed, rather than loop until the folder is empty.

To test it, I put a 10-byte regular file at the cache folder's path. Nothing can be deleted through it as a directory. Then I run the existing clear(settings()) helper, which should fail if the clear never completes. The file is deleted in a finally block so other tests aren't affected. I also create its parent directories first and delete any leftover.